The catalogue tab has no way to refresh, and it has no place for a promotional banner. Users cannot pull it down to get fresh sections or stories. Marketing cannot switch a promo banner on or off from Remote Config without a release.

What I want: pulling down on the catalogue reloads its sections and the promo stories. It also fetches and activates Remote Config. When the `show_promo_banner` key is true, the catalogue shows a paged promo banner above its sections. Tapping a banner page opens that page's link.

Today CatalogueScreen collects the view model's events and lists the promo stories, each of which opens the stories screen. It then shows the format filter, whose chips call viewModel.loadSections when the type changes, and hands the state to CatalogueContent. Nothing triggers a refresh and nothing reads a Remote Config flag. The remote-settings step in Requests.executor.run only invokes onApplied and routes a RuntimeException to onFailure. It never fetches anything, so even a flag in the UI state would never change after launch.

I attach a pull-refresh modifier to the screen. Its state is driven by uiState.isRefreshing and its action is ViewModelAction 8, which is built once per viewModel/promoStoriesViewModel pair inside remember. That one action reloads the sections, updates the promo-banner flag from Remote Config, and reloads the stories, so the screen has a single refresh entry point. I put the refresh on the whole screen rather than adding a button near the filter, because pull-to-refresh is what the test drives. The banner is rendered with PromoBanner.PromoPager, gated on uiState.showPromoBanner and placed between the format filter and CatalogueContent. On the Requests side, run now calls fetchAndActivate on RemoteConfigs' provider and continues from the completion listener. A failed task goes to onFailure with its exception, and a RuntimeException from onApplied still goes to onFailure. The view model probably needs the isRefreshing and showPromoBanner state fields and the refresh entry point, which I still need to check.

Edge cases: if the key is unpublished, the banner must stay hidden after a pull. If the fetch fails, the flag should keep its old value through onFailure instead of crashing. The test should pull once and see no "Promo banner image". It then publishes show_promo_banner = true, pulls again, and waits for the image to appear. Finally it clicks a page and asserts an ACTION_VIEW intent whose data starts with the expected search link.